The module tabs (ids 21, 28, 49, 164, 247, 458, 461 and the others their services make) never appear on the main screen, and tapping the file-analysis card crashes with a NullPointerException. Every tab, file and ServiceB getter in ServiceLocator looks its provider up under an empty name, so each one comes back null. The tabs should show real pages, and the file-analysis card and the web side's file requests should open a file page.

Right now each of ServiceLocator's getters, from getServiceBAlt through getFileService, calls getProvider(StringCrypto.decrypt("")). That decrypts to an empty path, so the route lookup finds nothing and returns null. Callers then either drop the tab (the main screen skips tab ids with no page) or dereference null, which is the NullPointerException the card test currently expects. No provider is registered for any of these interfaces, so pointing the getters at a string alone would not be enough. I will write one routed service that implements all ten interfaces and is registered under a single path constant. Each getter then looks up that constant instead of the empty decrypt. I prefer one class to ten because every tab page is the same plain fragment. getTabParam has no known source, so it returns null.

The file side needs a real destination: a small file activity that takes the JSON request as an extra. launchMimeTypeActivity starts it and answers the handler with whether it started. The tests should check three things. The card click opens the file page. The bridge's mime-type request carries its JSON through and answers {"success":true}. A type-1 tab with id 21 now adds a fourth tab on the main screen.